The Utility helpers carry needless temporaries. createAppItem declares an AppItem local only to return it, and the file-size formatter wraps an already-built string in String.valueOf before storing and returning it. The cleanup should remove this clutter without changing what callers receive.

In createAppItem, the local `app` is declared before the try block, assigned from the AppItem constructor, and returned right away. It has no other use, so returning the constructed AppItem directly is equivalent. The catch block and the code after it stay as they are, so the failure path does not change. In the size formatter, `df.format(fileSizeInKB) + suffix` is already a String. Wrapping it in String.valueOf and storing it in `result` adds nothing, so I can return the concatenation directly and get the same text.

This is one pass across the project that also drops redundant casts on findViewById, reassignments of StringBuilder.delete results, and single-use locals. Making each edit local keeps the risk low. No new behaviour needs a test. The existing UI tests that read the app lists should still pass, and probably a check of the formatted size string for a few inputs would confirm it is unchanged.